CountingRealmHandler gives duplicate or skipped numbers when handleInfo is called from several threads at once. Two concurrent calls can read and bump the shared counter in an overlapping way, so titles may repeat a number. Each call should get a unique, strictly increasing count, and the number in the result should be the one that call produced.

Right now the counter is a volatile int that handleInfo bumps with ++counter and then reads again while it builds the string passed to callback.onResult. Volatile makes writes visible to other threads but does not make the read-modify-write atomic. Two threads can both read the same value, and both lose one of the increments. Even when the increment itself goes through, a second read of the field can pick up another thread's later value. The fix is to switch to an AtomicInteger and use the value returned by incrementAndGet for that call's string. Wrapping the method in synchronized would also work, but it would serialize the callback too, which is not needed.

The relay's pendingCount has the same flaw, so it gets the same treatment. Its wait loop should also restore the interrupt flag and return after reporting the failure, rather than spinning on. A test should run handleInfo from many threads and assert that the counts collected from the results are distinct and cover 1 through N.